The pay result page shows the goods other shoppers buy in rows of two. When the count of goods to recommend is odd, the last item has to sit on a row of its own, and nothing checks that it actually appears. The wanted outcome: after an unpaid order of goods 101 and 102, the result page still lists the lone recommended item (the jeans), so an odd count never drops a product.

The existing Job 22 tests in GoodsOrderJobsTest cover an unpaid order that stays at status 1 and a paid order whose result page lists what others buy. Neither covers an odd number of recommendations. In a two-per-row list adapter that is the easy thing to get wrong: if the row count is computed as size divided by two without rounding up, the last item silently vanishes. I want a test that pins this down, not a change to the paging code. The paid path would need the test to mark the order paid and answer the UnionPay page. So I take the simpler unpaid route: I pick Alipay, the first child of payment_type_container, which pays nothing here, and then follow to the result page.

The order holds goods 101 and 102. Of the goods on sale, 104 is sold out, so the one left to recommend is probably the jeans "高腰直筒牛仔裤". That makes the count odd. I find the ListView, scroll it to the last position and let it settle, because the single row may sit below the fold. Then I assert that the shown texts contain the jeans' name, and I print all the texts when the assertion fails so the cause is clear.